The generated serializers for union types bind the input to a throwaway `val obj = input` inside `when` before matching on it. The extra alias adds noise and probably trips unused-style or redundancy warnings in generated output. Generated union serializers should match on the input directly, with serialized output and SdkUnknown behavior unchanged.

Right now the `when` in `serializeDataDestinationConfigDocument` rebinds `input` to `obj` and then reads `obj.value` in each branch, for S3Config, TimestreamConfig and MqttTopicConfig. `input` is a function parameter, so it is already a stable value. Kotlin smart-casts it inside each `is` branch just as well as it does `obj`, which makes the subject binding redundant. I'll switch to `when (input)` and read `input.value` in each branch. Renaming the binding to something shorter would still leave the pointless alias, so I'm dropping it instead. The SdkUnknown branch keeps throwing `SerializationException("Cannot serialize SdkUnknown")`, and the existing comment explaining that still holds.

This file is generated, so the real edit belongs in the union serializer template of the code generator. Every other generated union serializer, and probably the codegen's expected-output tests, will need regenerating to match. Those tests should pin down that the emitted `when` uses the parameter name directly. For each variant, the serialized output must stay identical, and SdkUnknown must still fail with the same exception.